Quantity rounding in the cart and elsewhere goes through an opaque helper, `qc.a_2.a`. Nobody reading `PosCartState.totalQuantity` or its doc comment can tell how quantities round. Call sites should use the standard Kotlin rounding function by its real name, so the piece-count rule is clear and consistent.

`totalQuantity` counts each KG line as one piece. Every other line counts `qc.a_2.a(cartItem.quantity)`, raised to 1 if that result is below 1. The doc comment names the same unclear helper, so it says nothing about how rounding behaves. The same helper family shows up across the codebase: sales history, held-cart receipts, the unit-change action and report totals. `a_2.c` is used for long amounts and `a_2.b` for layout and font pixel sizes. I'm pointing everything at `kotlin.math.MathKt.roundToInt` and `roundToLong` instead of writing a local wrapper. That keeps one shared definition of rounding. The cart's piece count also stays in step with the receipt and report counts, which apply the same "KG is 1, otherwise at least 1" rule.

Beyond the call, I only update the comment. The KG branch and the `< 1` clamp stay as they are. `ReportBuilder` needs its import switched from `qc.a_2` to `MathKt`. A test should pin down that a KG line counts as 1. It should also check that a fractional quantity like 0.4 clamps to 1 and that 2.6 counts as 3.